The Walle companion has three lifecycle problems. First, the per-instance ShieldAuthLib map is read and cleared from several paths (reset, SSO user-info requests, domain switching, and the leave-domain callback) with no coordination. A reset running alongside one of these can race and misbehave. Second, finish() leaves the client WebSocket connected and still referenced. Third, every start with a context replaces the IO coroutine scope with a new one, so repeated starts pile up scopes. The goal is consistent map access, a clean teardown on finish, and one reused scope across starts.

At present, `shieldAuthLibInstances` is touched directly from several places. In `reset`, the per-instance branch looks up the entry and clears it. The full-reset branch iterates the map, clears each ShieldAuthLib, then empties the map. The SSO branch of the user-info request looks up the instance to call `sso.requestUserInfo`. The domain switch calls `sso.switchToDomain`. `DrmDomainListener.onEmptyDomainChanged` clears the instance's lib when the domain is left. These paths run on different threads: listener callbacks, async wrappers, and caller threads. A full reset can therefore iterate or clear the map while another thread reads it. That is the classic concurrent-modification problem.

I want one monitor, the map itself, guarding every access. For the full reset, the iteration and the `clear()` belong in a single `synchronized(shieldAuthLibInstances)` block, so no reader sees a half-emptied map. For the single-instance paths, I lock only the lookup and run the follow-up call after releasing the monitor. Those calls are `clear()`, `requestUserInfo`, and `switchToDomain`, and they may call back or do work that re-enters Walle. Holding the lock across them risks deadlock or long stalls. The trade-off is that an object fetched just before a full reset may still get used once after it has been cleared. I think that is acceptable because clearing keeps the object usable. I could switch the map to a concurrent map instead, but locking on the existing object is smaller. It also keeps the full-reset clear-all atomic with respect to lookups. Wherever entries are inserted, probably on ShieldAuthLib registration, I still need to check that it locks on the same map. Otherwise this coordination is incomplete.

For `finish()`, the client WebSocket is currently never torn down. I disconnect it and null the reference at the top, before the `isStart` check. That way it is released even if start never fully succeeded. The safe-call on `clientWebSocket` covers the case where no socket exists, and a second `finish()` becomes a no-op for it.

In `start`, the comment says a new IO scope is created on every start with a context. Any coroutines on the old scope keep running, and the old scope is simply dropped. Cancelling the old scope on each start would also work, but it would kill work still in flight from an earlier session. Reusing the existing scope with `walleCoroutineScope ?: CoroutineScope(Dispatchers.IO)` avoids both problems, and I update the comment to match. If `finish` or `reset` is ever expected to cancel the scope, it must also null it so the next start can recreate it. I need to check that.

Tests should cover four things. Concurrent full resets interleaved with `onEmptyDomainChanged` and SSO lookups should produce no concurrent-modification errors and leave the map empty. Calling start twice with a context should keep the same scope instance. `finish()` should disconnect the socket and null it whether or not `isStart` was true. A repeat `finish()` should be harmless.